The restart notice that Preferences shows after a change that needs a restart does not size correctly. Its message wraps at the width the first layout gives it, but the dialog's height is never recomputed to fit the wrapped text. As a result, the Restart and Later buttons can end up partly outside the visible notice. Users should be able to see both buttons whole and click them with the mouse. The tests should exercise the notice the way a user actually would.

Today RestartDialog packs once. The message label wraps at the width from that first pack, so the height it needs only becomes known afterwards. The notice can therefore be too short, and its buttons can be clipped. In the dialog I'll invalidate messageLabel and pack a second time, so the label gets its wrapped height. That is simpler than guessing a fixed size or computing the wrap myself.

RestartTest currently calls frame::restartApplication directly, which never goes near the notice. So the clipping goes unnoticed. Instead, the test should trigger SetupDialog's flushPreferences and then use clickWithMouse on the notice's default button, which is Restart. It should still expect the failed_restarting message and an exit. After that change the frame variable is unused, so mainFrame() only needs to be called, not stored. SetupDialogTest should check that both the default button and Later fit whole inside the content pane. It should then click Later with the mouse and wait for the notice to close.